The retarget action, which moves a waiting local job to another printer and resets its print options, still depends on the old local queue type, the old queue-action interface and the old print-support helpers. The rest of the printing code, such as job transfer, now uses the shared job store, its lock and the shared supplier interface. The action should run against the same store and the same lock as everything else, with its checks, messages and save order unchanged. Otherwise its edits to the manifest can interleave with transfer edits, and the old types cannot be retired.

RetargetTask resolves the queue through Base64Url.queueFor(host), typed as LocalPrintQueue. It then runs two synchronized sections on LocalPrintQueue.lock. The first reloads the manifest and looks up the entry with LocalPrintQueue.findEntry. It throws unless the entry is waiting_local with no attempt, request, remote or pending move, and it stores only LocalPrintQueue.routeKey of the destination as "target". The second section reloads, checks that the input belongs to the current session using PrintSupport.sameOwner, and writes PrintSupport.buildPrintOptions of the default settings. The class implements QueueAction through apply().

The real problem is the lock. PrintJobTransfer now synchronizes on JobStore.lock when it rewrites a pending target, and LocalPrintQueue is leaving the imports elsewhere. If this task keeps locking a different monitor, its load, modify and save sequence is no longer mutually exclusive with transfer's, and one side could overwrite the other's manifest. So every reference here has to move to JobStore: the local variable type, both lock objects, findEntry and routeKey. The owner and options helpers move to OwnerUtils, where refreshPlan now lives for PrintJobTransfer as well. The class should implement JsonSupplier with get(), matching the other actions, and not keep a parallel interface alive.

I am not changing any behaviour. I keep both sections separate, and I keep the first save sticking when the second section throws; the existing comment documents that. Merging them into one section would be a separate decision. The Romanian error strings passed to L10n.translate stay identical.

Other parts also need to change. I need to confirm that Base64Url.queueFor now returns JobStore, or the assignment won't compile. Every caller that invoked apply() on this task through QueueAction has to call get() through JsonSupplier; I still need to find those call sites, probably in MainActivity or an executor. I also need to check that JobStore exposes loadManifest, saveManifest, findEntry, routeKey and a static lock with the same semantics, and that OwnerUtils.sameOwner treats null owners the way PrintSupport did. Once nothing references QueueAction, LocalPrintQueue or PrintSupport, those can be removed.

Tests should check a few things. A job not in waiting_local, or one carrying attempt_id, is rejected before anything is saved. A valid retarget stores only the route key and replaces input.options. An owner mismatch in the second section throws the options message while the new target stays saved. The task and PrintJobTransfer contend on the same JobStore.lock, which I can check by holding that lock and confirming that get() blocks.